There is a lowercase composable alias, sahiScreen, that only forwards to SahiScreen. Screens across the features call one or the other, which is inconsistent and breaks Compose naming conventions. Every screen should use the properly named SahiScreen, and the redundant alias should go away.

Right now sahiScreen is a one-line @Composable in com.jalvera.common.feature. Its doc comment says only "Same as [SahiScreen]". It takes the same viewModel, with a hiltViewModel() default, and a screenContent lambda, then delegates. Unit-returning composables should be PascalCase, so this lowercase wrapper is noise. It also invites the same mix-ups as sButton next to SButton. Because the wrapper simply forwards its arguments, switching callers to SahiScreen changes no behaviour. The LaunchedEffect inside NotificationPreferencesScreen still runs once on entering composition, just as before.

Deleting the alias means every caller has to switch in the same change, or the build breaks. That includes the basket, personal information, masterpass, otobid, london, provehicle and address screens, plus any others that import com.jalvera.common.feature.sahiScreen. A repo-wide search for that import and for the call name should catch them all. No new test is needed. A successful compile is the check, and existing screen tests should pass unchanged.